In GetDataModel, the three table builders are held in variables called b1, b2 and b3, which say nothing about which table each one is. Readers have to trace every call to tell them apart. The names should say what each table is, and behaviour must stay exactly as it is.

Today GetDataModel lazily creates a TableRegistry. It gets one builder from HistoryEvent.tableDefinition, cast to TableBuilder. It gets two more from TableRecord2.TableModel() and TableRecord2.getHistoryContent(). It then registers all three in that order. The only problem is the opaque names b1, b2 and b3. I'll call them eventTable, pointerTable and contentTable. "Pointer" for the TableModel builder is my reading of its role next to the history content table, and that should probably be checked against TableRecord2. I could inline the calls straight into registerTable, but named locals make the three tables easier to tell apart. The registration order, the cast and the null check on dataModel all stay as they are.

The same kind of cleanup is being done elsewhere. In BibleSearchQuery, a b1 that holds the result of findIndex becomes startIndex. This is a pure rename, so I don't need a new test. The existing tests should still pass, showing the registry still holds the same three tables in the same order.